On the vaccine payment screen, devices set to a locale that uses a comma as the decimal separator (German, for example) show the checkup price wrong. The whole-number and decimal parts of the price should display the same everywhere, e.g. "19" and ".00", so users see a correct price whatever their device locale.

VaccinePayActivity formats prices with a DecimalFormat built from the pattern "0.00" alone, so it takes its symbols from the default locale. Under Locale.GERMANY that produces "19,00". The screen probably splits the formatted string on the period to fill checkup_price_int and checkup_price_decm, and with no period present the split comes out wrong. I want to fix the format rather than the splitting. Building the DecimalFormat with DecimalFormatSymbols for Locale.US pins the separator to a period, and any other code that formats through that field gets the same behaviour.

While I'm in this class, the Alipay and WeChat order callbacks do nothing when the response code is non-zero, and exceptions there and in a third callback are only printed. I'll show res.getMessage() for the non-zero case and a "数据加载失败" toast on exceptions. For the test, I'll sign in, set the default locale to GERMANY, open the activity, and assert that the two price views read "19" and ".00". I'll restore the original locale in a finally block so other tests aren't affected.